The Robolectric tests for the main menu each repeat the same small dance of tapping a menu tile and grabbing the popup it opens. The exam tests carry their own version for the minutes popup, the theory tests carry another for the theory menu, and the rule tests reach into the theory test class just to borrow its helper. The exam tests also keep a private way of launching the exam activity from the started intent. I want one shared way to open a tile's popup, and exam launches that go through the common test utilities, so test classes stop depending on each other's helpers.

Right now ExamTest has a static minutesPopup(menu) that calls App.tap on R.id.testdriver and returns App.latestPopup(). TheoryTest has theoryMenu(menu) that does the same with R.id.theory. RuleTest's chapters helper calls TheoryTest.theoryMenu. So one test class depends on another only for a helper. ExamTest also has exam(Intent), which wraps Robolectric.buildActivity(ExamTestActivity.class, intent).setup().get(). RuleTest already uses App.next(menu, ChooseRuleActivity.class) for the same "take the started intent and bring the activity up" step, so that wrapper probably duplicates App.next.

The two popup helpers differ only in the tile id. I'll move one helper into App that takes the menu and the tile id, taps it and returns the latest popup. I'll make the tile id a parameter rather than adding one App method per tile, because new tiles would otherwise need a new method each. Then I'll delete minutesPopup and theoryMenu. Their callers in ExamTest, TheoryTest and RuleTest pass R.id.testdriver or R.id.theory.

For exam launches, exam() and timeOutShowsPopupWhoseButtonOpensResult only need the running activity, so they can use App.next(menu, ExamTestActivity.class). I should check that App.next builds the activity with setup(), since the timer assertions ("0 мин 58 сек", red colour) rely on the activity being fully started. minutesPopupStartsExamAndFinishScoresIt is different. It reads the intent first to assert testMin is 1. It can't simply switch to App.next, because that would consume the started intent a second time. There I'll inline the Robolectric.buildActivity call on the intent it already holds instead of keeping a one-use helper.

This is a test-only refactor, so the existing assertions are what pin behaviour. The 20-minute default label, the seek bar, the 20 header children, the time-out popup, the two theory list entries with their icons, and back-key dismissal should all pass unchanged. The RuleTest chapters path should still land on ChooseRuleActivity. I'll also clear out imports that go unused once the helpers are gone, probably PopupWindow or Robolectric in some files. I still need to check each file rather than assume.